The search screen does not build against the current support library and app classes. Its toolbar setup calls action-bar methods by short, unclear names (t, w, z) that do not exist on ActionBar. The user-result mapping and both request parameter builders call accessors on the user model and on App that are no longer current. The screen should compile again and keep its present behaviour: an up button and an empty title, users filled in with follower count, friends count, photo, login and account type, and the signed-in account id sent with each search request.

In onCreate the activity gets the support ActionBar and calls t(true), w(true) and z(""). Those names mean nothing on ActionBar. Their intent is clear from the sibling activities, which use the same three-call pattern: enable home-as-up, enable the home button, and set the title. So I'm swapping in setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, with the title still an empty string. The JSON accessors on jsonItem (i, h, d) are a separate matter and this task leaves them alone. The toolbar in the other screens uses the same pattern, and those screens get the same fix.

The result parser builds each user and currently calls setFollowersCount and setLogin. The model's API now uses setMembersCount and setUsername, so those calls move over. The JSON keys "followers_count" and "login" stay exactly as they are, and so do the fallback defaults of 0 and the empty string. Only the setter names change, not what the server sends. Both getParams builders call App.getInstance().getAccountId(). That becomes getId(), the accessor every other request builder in the project is moving to. The value is still read when the request is sent, so it still reflects whichever account is current at that moment. accessToken and the itemId cursor handling stay the same.

Other activities need the same renames, and there may be further callers of the old setters or getAccountId that still need a look, so a project-wide build is the real check. For tests, I'd pin down that a search response with followers_count and login ends up in the user's member count and username. I'd also check that getParams puts App's current id under "accountId".